The FCM listener service has fallen out of step with the rest of the app. The identity, logging, image-loading, notification-context and package-store APIs it calls have been reworked, so the service needs to use the current ones. Separately, the device has no way to subscribe to a package's push topic, so per-package pushes never reach it. That subscription should work wherever Firebase is initialised. Where Firebase could not be initialised, it should log a warning and do nothing rather than crash. Update, sync, comment and logout pushes should keep behaving as they do today.

Today the listener builds its detail intent from `PackageIdentities.of(app)`. It gates update notifications on `DistributionIdentities.of(oldApp)` equalling the same for the incoming package. It stores updates through `store.storeInstalled`, loads large icons with `ImageLoader.loadBitmap`, and reads the remote-login notification id through `notificationContext.id()`. Those entry points have probably been replaced elsewhere: identity now comes from `PackageIdentityKt.getPackageKey`, logging lives under `logging.AppLogHub`, and the store exposes `saveToDatabase`. So the first job is to move every call site over without changing what the service does.

The identity change is the one that needs care. `BinaryLink` and `InstallLink` no longer expose flat getters. The binary carries an owner name and an app name, and the install link carries a `Distribution` object. The detail intent therefore reads `getBinary().getAppName()` into `appPackageName`, `getBinary().getOwnerName()` into `appAuthorId`, and `getDistribution().getId()` into `appDistributionId`. I still need to confirm that the binary's app name really is the package name and not a display name. `DetailActivity` looks the package up by that extra, so a mismatch would open the wrong screen or none. The fallback branch that throws for any other identity kind stays as it is.

For the distribution gate I could look for the new counterpart of `DistributionIdentities`. Comparing `getDistributionId()` with `TextUtils.equals` says the same thing more directly, and it handles nulls. Both sides null counts as the same distribution, which is the case for a package stored without a distribution. A null on one side only counts as different, so that update is ignored, as the comment above the check already describes. `handlePackageUpdate` keeps its existing behaviour after saving: it looks the package up by owner, package name and distribution id, and logs and drops the update if the lookup fails.

The missing capability is topic subscription. I am adding a static method next to `cancelPackageNotification` that takes a context and a package. It derives the topic from the same `buildPackageKey` used for notification contexts, passed through `Uri.encode` so the key becomes a usable topic name. Before touching `FirebaseMessaging` it asks `FirebaseInitializer.isFirebaseAvailable()`. On builds or devices where initialisation failed, `getInstance()` would likely throw, so in that case it logs a warning naming the topic and returns. A subscription that fails asynchronously is logged through a failure listener rather than ignored. I considered putting this in a separate helper, but this class already owns the package key and the FCM dependency. Callers that should subscribe, probably wherever a package gets installed or stored, still need a look.

The rest is cosmetic. `handleRemoteMessage` renames its parameter to `remoteMessage` so it reads plainly next to the data map, and the parse-failure log follows the new name. The icon loader switches to `downloadBitmap` inside the same catch-all, which still runs on the calling thread and returns null on any failure. The logout path still delegates to `SessionCleaner.clear`, which removes the account, broadcasts the logout, clears unbound packages and cached files, cancels notifications and enqueues a sync.

A Robolectric test should pin the message handling end to end. It stores a package with `saveToDatabase` and marks it installed, then delivers an `update` for a newer revision. It checks that exactly one notification is posted, that its content intent targets `DetailActivity`, and that the intent carries `com.example.notes` as `appPackageName`. A `do-sync` message should leave one work entry under the unique name `sync-package`. A `distribution-new-comment` message should broadcast the distribution id under `e.DI`, and logout should clear the account. The Firebase-unavailable branch of the subscription deserves its own check too.